In the receipt-printing thread ComprovanteRecebimento, some local names read badly. The ResultSet is declared as null and then assigned on the next line, and the ContaReceber declaration uses odd tab spacing. The form fields for the amount received and for the change are named Total and Troco. Total is misleading, since it holds "VALOR RECEBIDO", not a total. Both names are capitalised like types, and Troco differs only in case from the float troco. I want these cleaned up so the method is easier to read, while the printed receipt stays exactly the same.

The run method builds a ContaReceber and declares a ResultSet as null, then assigns it from mostrarContasRecebidas(idRecebimento) on a separate line. Nothing happens between the declaration and the assignment, so the null start and the second statement add nothing. I'll declare and assign rs in one statement and fix the tab spacing in the ContaReceber declaration. Behaviour does not change: the same call runs, and rs.last() and the rewind still follow it.

Further down, the field holding "VALOR RECEBIDO" is named Total, even though valorTotal, declared just above, is the actual total. The change field is named Troco, one letter-case away from the float troco computed as nvalor_recebido minus nvalor. Java allows this, but readers can easily mix up the form field and the number. I'll rename them to valorRecebido and valorTroco so they sit beside valorTotal in the same pattern. I could instead rename the float, but troco already reads well as a plain number. The confusing names are the form objects, so those are what I'll change.

Nothing else has to change. These are locals inside one method, and the column, line, size and text passed to each CampoDoFormulario stay identical. The only risk is a missed reference, so every use must move to the new name: setColuna, setLinha, setTamanho, setTexto and form.add. The compiler will flag any reference I miss. There is probably no automated test for printing. A useful check compares the printed layout for one sample receipt before and after. The lines for received amount and change should stay at qtdeRegistros+11+5 and +6, with the same labels and values.